The daily help profile screen wires its listeners through classes with numbered, generic names: ErrorMessageObserver and ErrorMessageObserver2, and ProgressAnimatorListener and ProgressAnimatorListener2. At a glance nobody can tell which observer handles number-update errors and which handles number-correction errors, or which animator drives the punctual bar and which drives the reliability/regular bar. That makes the screen easy to miswire and slow to review. Each of these classes should carry a name that says what it is for, and the activity should keep its current behaviour exactly. The numbered local services list observers have the same problem and should get descriptive names too.

Right now DailyHelpProfileRevampActivity builds two observers: numberUpdateErrorObserver from ErrorMessageObserver2(this) and numberCorrectErrorObserver from ErrorMessageObserver(this). In the score animation block it starts three ValueAnimator instances. The punctual one, using punctualProgress, gets ProgressAnimatorListener(activity). The reliability one, using reliabilityProgress, gets ProgressAnimatorListener2(activity). The service one gets DailyHelpProgressBarAnimator(activity). The field names in the activity already say what each observer is for, but the class names don't, and the numeric suffixes tell you nothing.

The fix is a plain rename. I'll name each class after the role it already plays. ProgressAnimatorListener updates binding.punctualProgress and calls requestLayout on it, so it becomes PunctualProgressAnimatorListener. ProgressAnimatorListener2 becomes RegularProgressAnimatorListener. The observer behind numberUpdateErrorObserver becomes NumberUpdateErrorObserver, and the one behind numberCorrectErrorObserver becomes NumberCorrectErrorObserver. So the class name and the field name now match. I could have merged the two observers, or the two animators, into one class with a parameter. That would change construction and risk changing behaviour, though, and the goal here is readability with no functional change. Each class also has its own body, so merging them isn't a naming job.

I need to be careful with the pairing. The suffixes are crossed: the "2" observer is the update one and the unsuffixed one is the correct one. If I swap them, the wrong error message handling ends up on the wrong LiveData, and the compiler won't catch it. For the animators, the unsuffixed class is the one that touches punctualProgress, which confirms it belongs to the punctual bar. The "2" class should then be on the reliability animator. I still need to check what view it updates, and that "Regular" fits that bar.

Outside this activity, each listener class is renamed in its own file, with the class declaration and the constructor both updated. The local services observers, LocalServicesListObserver and LocalServicesListObserver2, become LocalServicesListMetaObserver and LocalServicesListSuccessObserver. Whatever code in LocalServicesActivity constructs them has to be updated too. I also need to search the project for any other references to the old names, such as imports, reflection, or ProGuard keep rules. Any leftover would fail the build or, in keep rules, fail quietly.

There is no new behaviour to test. The build compiling is the main check. A useful screen-level check would confirm that the punctual bar still animates to punctualProgress, and that the reliability and service bars still fill. It should also confirm that the update and correction error flows each still show their own message, so the crossed-suffix mapping stays correct.